When a recorded clip is selected for playback, the code that picks the clip from the playback list casts the element to SMsgAVIoctrlPlayback. The cast is redundant and triggers a lint warning. The selection should read cleanly, with the same behavior as before.

When a playback item is chosen, the method resets isVideoStart and isStartAudioTrack, sets tipLayout to loading, and takes the entry at curPlayPos from list into curSMsgAVIoctrlPlayback with an explicit cast. It then logs getStartTime and getEndTime. I am assuming list is declared with SMsgAVIoctrlPlayback as its element type. If so, the cast does nothing except trip the redundant-cast inspection, and dropping it changes nothing at runtime.

I still need to check the declaration of list. If it turns out to be a raw List or a wider element type, removing the cast breaks compilation. In that case the fix belongs in the declaration, not in restoring the cast. Nothing else depends on the cast, so this is a one-line change. Because behavior stays the same, no new test is needed. An existing playback-selection check only has to keep passing, with the clip's start and end times still logged as before.